The membership data source's method names no longer match what the methods do. Some examples: receiveCoupons claims task integral, getInterest reports the app-message event, getTasks fetches member user info, and getCoupons loads the weekly task description. The interface comments describe the old meanings too. A doc comment even has to say "despite the name". Anyone reading the presenter has to open every method to learn which endpoint it hits, and mismatches like getHeader feeding the coupon list invite wrong calls. The methods should be named after what they actually fetch or report, with no change in behaviour.

Right now the contract's DataSource declares methods such as receiveCoupons, getLevelInfo, getInterest, getTasks, getTaskMessage, getUpgrade, getHeader and getCoupons. Almost none of them do what the name says. receiveCoupons posts a flowIdList to claim task integral. getInterest and getLevelInfo both send a bodyless deleteJson: one to the app-message event push and one to the lock screen wallpaper event push endpoint. getTasks fetches member user info. getCoupons loads the weekly task message, getHeader loads the integral coupon list, getUpgrade loads recommends, and getTaskMessage loads the upgrade message. The presenter already uses sensible names of its own, so the wiring reads oddly. loadHeader calls getTasks, loadTaskMessages calls getCoupons, and completeTasks calls receiveCoupons.

The cause is plain: the names and the interface comments (普通优惠券领取, 会员权益, 会员任务 and so on) describe features that the bodies do not implement. The comments inside the implementation have been compensating instead of fixing the names. The clearest case is the doc on getTasks, which opens with "Despite the name". The comment on getLevelInfo also says "Same pattern as getInterest" for an endpoint that has nothing to do with interest.

The code suggests two cheaper options, and I don't want either. The first is to keep the names and add more explanatory comments, which is what has happened so far; it leaves every call site misleading. The second is to rename the presenter methods to match the data source, which spreads the wrong vocabulary. Instead I'll rename the data source methods after the endpoint or payload they handle. Where the presenter already has a fitting name, I'll reuse it, so the presenter's loadHeader calls the data source's loadHeader. The new names are receiveOneIntegral, openAppMsgEventPush, openLockScreenWallpaperPush, loadHeader, loadWeekTaskMessage, loadCoupons, loadRecommends and loadUpgradeMessage. The interface comments get rewritten to match: 领取单条任务积分, 打开应用消息推送, 每周任务说明, 积分优惠券列表, and so on. The parameter in receiveOneIntegral becomes flowIdList instead of couponsId, matching what the body actually sends.

This has to be a pure rename. The bodies stay as they are: same endpoints, same null-callback guards in the load methods, and still no guard in the two event push methods, so those callbacks must stay non-null. Failure routing also stays the same. loadWeekTaskMessage and loadCoupons still get "" in handleResponse on network failure. loadHeader still reports through onFailMessage because requestUserInfo has no fallback. I'll update the in-body comments that name other methods: the one on the lock screen push, the one on loadCoupons, and the requestUserInfo note, which should say it fails getMembership and loadHeader. I'll also reword the loadHeader doc so it no longer apologises for the name.

Other things have to move with it. The interface declarations and every presenter call site need updating, including refreshTasksAfterRequest and probably the switch-event path near it. Any other DataSource implementation, fake or mock in tests probably exists and will fail to compile until it is renamed. That failure is useful, because it points at every spot. The "// 头部信息数据" line above loadCoupons still reads oddly and needs a separate look.

A test should pin down the wiring, not the names. With a mocked DataSource, it should check that loadHeader in the presenter triggers the user-info call, that loadTaskMessages triggers the weekly task message, that completeTasks passes its list through unchanged to receiveOneIntegral, and that refreshTasksAfterRequest calls the app-message push. For the data source, checking that each method still targets its existing endpoint path, such as the lock screen wallpaper eventpush URL, shows that only the names changed.